When a serial barcode is scanned into the web page's search field, the value is dropped raw into the JavaScript that runs. Numeric codes work, but serials with letters, dashes or quotes break the script or get mangled. Any scanned serial should arrive in the field exactly as it was read.

Right now onTextResult in MainActivity builds a javascript: URL and concatenates lastScannedValue directly after `+','+` with no quotes. A pure digit string like 8991234567890 happens to parse as a number literal, so the existing test uses one. A serial like SN-A'1 becomes a broken expression: SN minus A, then a stray quote. The fix is to emit the value as a single-quoted JS string literal. Inside that literal I escape backslashes first and then single quotes, so a backslash I add for a quote is not doubled afterwards. A null lastScannedValue I leave as null rather than crashing, so it is still concatenated and appears as the text null.

In ScanTest, the serial-callback case should read SN-A'1 and check that the exact URL contains 'SN-A\'1' with the quote escaped. The check that a second scan within 1999 ms is throttled should look for that same escaped literal in lastUrl. It must keep asserting that the ThrottledScanFragmentAlt fragment stays in place afterwards.